When a user picks "Play" on an on-demand episode, the whole list goes into the playback queue, advert placeholder rows included. Only real episodes should be queued, starting at the chosen one, so that playback never lands on an advert row and the start position is correct.

Right now the PLAY action in the OnDemandAdapter menu hands getItems() straight to PlaybackQueue.play, with the index from getItems().indexOf(odItem). The adapter's item list mixes episodes with AdvertItem rows, which only exist for layout. So the advert rows end up in the queue, and the start index counts them too. Adverts are not playable episodes, so skip-next can probably hit an advert entry, and the queue does not match what the user thinks of as the episode list.

My fix is to filter out AdvertItem before queueing. I also take the index from the filtered list, because taking it from the full list would point at the wrong episode as soon as an advert sits above the tapped item. I also want to switch the call to PlaybackController.play and drop the ik.PlaybackQueue import. Two things still need a check: that PlaybackController is already reachable from this file without another import, and that its play accepts this list and index. A test should put an advert before the tapped episode and assert two things: the queue contains no AdvertItem, and the start index lands on the tapped episode.